The list adapter that renders saved web addresses has confusing local variable names. In `createView` the item is called `add`, and in the binding code it is called `retweetsGetter`, though it is just a `WebAddr`. These names mislead anyone reading or changing the adapter. We want clear, consistent names with no change in behaviour, in line with the naming cleanup happening across the app.

`WebListAdapter` fetches the row's `WebAddr` twice. The first fetch is in `createView`, where the result goes into `add` and is used only to read the URL. An empty URL selects the `news_row_date` layout. The second fetch is in the binding section. There the object is called `retweetsGetter`, and it supplies the title, the URL, `getTime()` and `dateText()`. The date text is hidden when the time is null or zero. Neither name says what the object is, and `retweetsGetter` suggests something unrelated to web addresses. I am renaming both to `webAddr`. I considered fetching the item once and reusing it, but the two uses sit in the same method scope. Keeping it a pure rename also avoids touching control flow in a cleanup.

The rename must not change any logic. The empty-URL check, the null-or-zero time check and the view-holder updates stay exactly as they are. Because the two occurrences are separate locals, using the same name twice should not collide, but I still need to confirm that they do not share an enclosing scope. The same cleanup touches other files too, such as `cas` and the misspelled parameters. No new behaviour needs a test. I will check that the project compiles and that date rows and link rows still render the same.